The dialog shown by the helper near line 496 cannot be closed by calling `dismissDialog()`. That helper builds a raw `Dialog` from `currentDialog` and shows it, so it never counts as visible. The shared static `context` also stays referenced after dismissal. Closing a dialog should always work and should leave no stale state behind.

Right now `dismissDialog()` only acts when `isContextAlive(context)` holds and `currentDialog.isVisible()` is true. The helper near line 496 does not show the fragment. It calls `currentDialog.createDialog(ctx)` and shows the returned `Dialog` directly, so `isVisible()` on the fragment is probably false and nothing gets dismissed. The dialog's listener routes to `dismissDialog()` as well, so that path probably leaves the dialog up too, though I still need to check that. Afterward the `finally` block clears `currentDialog`, and the `Dialog` becomes unreachable while still on screen.

I'll keep a private static reference to the `Dialog` that was actually shown. If it exists and `isShowing()`, I dismiss that first. Otherwise I fall back to the existing fragment check. I'd rather keep the actual `Dialog` than try to make the fragment report visibility, because the `Dialog` is the object really on screen. In `finally` I'll also clear the stored dialog and `context`, so no Activity stays held. `createDialog` may return null, and that is fine: the reference is just null.

A test should show a dialog through this helper, call `dismissDialog()`, and assert it is no longer showing and that the statics are cleared.